In Launcher, the helpers that turn Homety's settings into a stored device-configuration row and copy a row back into Homety are visible to the whole package. Only Launcher should read or write settings through them. Other classes should not reach in directly.

Right now toConfiguration builds a DbDeviceConfiguration from Homety's static fields, using the fixed id HOMETY_SETTINGS_DATABASE_USER_DEVICE_CONFIGURATION_ID. The load method writes a stored row back into those fields, keeping Homety's own value wherever a flag was stored as null. Both are package-private statics, so anything in the package can call them. The simplest fix is to make them private. I don't want to move or rework them, because their behaviour, including the null-keeps-current rule in flag, should stay exactly as it is.

Before I narrow them, I need to check the rest of the package, tests included, for direct calls to either method. Any such caller will stop compiling and must go through the launcher's normal flow instead. The LauncherTest drawer case already drives the real Launcher and checks the Homety fields. Tests of that kind should keep covering the save and restore behaviour without touching these helpers.